The tags list gets slower and busier the more it is searched, sorted or reopened. Each search, each change to the search text and each return from search leaves the earlier observers and database queries running. A single tag write then updates the list several times, and queries for old search text keep delivering results after the text has changed or the search has been closed. After any number of searches and sort changes, one write should reach the list once. It should come through the open search's query when searching, and only through the sorted tags once the search is closed.

In the fragment, observeEmptyState attaches a new observer to sortedTags each time it runs. It runs on view creation, on search restore and on search close. onSearchShown and onQueryChanged each attach another observer to sortSelection. The text-change handler starts a new search subscription on every keystroke and puts it into viewModel.disposables, which lives as long as the view model. Nothing ever ends the older ones, so an emptied or closed search still has live queries. onSearchReady restarts observeTags in the view model without stopping the search. The view model side is handled separately: observeTags now disposes its previous tagsSubscription.

I want each of these to be a replacement, not an addition. For the LiveData observers I call removeObservers(n()) on sortedTags and sortSelection right before observing again. That keeps the existing wrapper-plus-updater construction unchanged. For the search query I keep the last handle in a field. A new text disposes it before storing the new one, and onSearchReady disposes it as well, so closing or emptying the search ends the query. I still add the handle to viewModel.disposables, so clearing the view model continues to cover it. Clearing the whole disposables bag would be simpler, but it would also kill the tags subscription and anything else kept there.

There are some edge cases. removeObservers is per owner, so it drops every observer the view lifecycle has on that LiveData. I need to check whether anything else in this fragment observes sortedTags or sortSelection with the same owner. The field is never nulled after disposal, so onSearchReady followed by a later text change disposes the same handle twice. That should be a no-op, but it is worth confirming for this handle type. Disposed handles also stay in the bag until the view model clears, which is a slow growth rather than live work. The same pattern is needed in CalendarFragment's resume, in MainFragment's observers and in the tag-edit predictions watcher.

A test should change the sort, open the search, type "M" and then "MM", and check that one write produces exactly one sortSelection emission. After closing the search, a write should give one sortedTags emission and no sortSelection emission. The rows should still show the expected sorted tags with their counts.